The trimmed-text helper is spread across the app as several classes all named TextHelper, each in a different package (textutils, text, ui, textutil, uihelpers). Every screen imports whichever one it happened to pick up. In other places ResponseHelper already supplies a trimmedText method. We want one helper for reading the trimmed contents of an input field, and every screen, including the product details form, should use it. That way whitespace handling is the same everywhere and there is a single place to maintain it.

Today ProductDetailsActivity imports TextHelper from the textutils package. When the user confirms the form, it builds the product model by calling TextHelper.trimmedText on every input binding: batch number, supply quantity, MRP, discount, rate, the three GST percentages, net price, and the three GST amounts. The other screens each use their own TextHelper from a different package, so the same small helper is copied several times. Other code already calls ResponseHelper, for example the teleconsulting amount check in the token settings screen, which calls ResponseHelper.getText. That makes ResponseHelper the obvious single home, rather than choosing one of the TextHelper copies to keep.

In this file the switch is mechanical. I replace the textutils.TextHelper import with R.ResponseHelper and point each trimmedText call in the constructor arguments at it. The argument order, the empty-string placeholders, UnitId, AmountUnitId and manufacturerName all stay exactly as they are, so the model is built the same way. What I still need to check is that ResponseHelper.trimmedText takes the same view type as the old helper and trims the same way. If it only strips trailing spaces, or handles a null Editable differently, the numeric fields could behave differently when they are parsed later.

The same replacement is needed in the billing fragment, the assistant editor, the question screen and the location screen. In the files being touched, the stray KeyboardUtils, FontUtils, AppUtils and TextFieldUtils calls are also being moved to AppUtils2 and MiscUtils. Once nothing refers to the TextHelper classes, they can probably be deleted. A test should fill these fields with values that have spaces before and after them and assert that the resulting productModel holds the trimmed values in the same constructor positions as before.